The popup menus on the mappings screen (gateway, group, single mapping and server) are built by reaching into the popup menu class through members with unclear short names instead of its documented methods. The three menu listener classes do the same with a listener type of unclear name. This is hard to read and review, and it probably ties the screen to internals of the AppCompat library that can change between versions. The menus should be built and shown through the library's public popup menu API, with exactly the same items, enabled states and click handling as today.

Each of the four popup builders in this activity follows the same steps. It creates a PopupMenu on the anchor view, inflates a menu resource, then, except in the server menu, enables, disables or removes items, attaches a click listener and shows the menu. None of this uses the class's public methods. The inflater comes from popup.a(), the menu is the field popup.b, the listener is stored straight into popup.d, and showing happens through popup.c.d(). The listener classes MappingsMenuListener, MappingItemMenuListener and MappingItemActionMenuListener implement PopupMenu.b_2, and showServerPopupMenu builds an anonymous PopupMenu.b_2. What these short names mean is unclear from the code. It works only as long as the library keeps those members laid out in exactly this way.

That dependence is the real problem. Field and method names like these are not part of the AppCompat contract. A dependency bump could probably leave the screen failing to compile or, worse, setting a field that no longer does what the code expects. Assigning popup.d directly also skips anything the library's own setter might do. Readers have to guess that popup.b is the menu and popup.c.d() is the show call.

The fix is to go through the public surface for every one of these steps: getMenuInflater() for inflating, getMenu() for every findItem and removeItem, setOnMenuItemClickListener() for the listener, and show() at the end. The listener classes implement PopupMenu.OnMenuItemClickListener, importing androidx.appcompat.widget.PopupMenu. The anonymous server listener becomes an OnMenuItemClickListener passed to the setter. I could keep the current shape and wrap the odd members in small helper methods, but that would hide the internals rather than remove them. The public API already expresses every step, so there is nothing to wrap.

The ordering has to stay as it is. Inflation comes first, item lookups and removals happen on that same menu, the listener is set before the menu is shown, and show is the final call. In the gateway menu, enable-all, disable-all and load-ip-address are enabled based on disabledItemsFound, enabledItemsFound and externalIpAddressFound. They are removed instead when hideUnavailableActions() is true, and that logic must stay exactly as it is. The mapping menu keeps only one of enable or disable, depending on mapping.enabled. The group and mapping menus still remove the clone item. findItem returning null is no new risk, since the ids come from the same resources as before.

Besides this activity, the three listener classes have to switch their implemented interface, or the setter calls will not compile. Their onMenuItemClick bodies and return values need no change, since the method signature is the same. Any other screen that builds popup menus or implements PopupMenu.b_2 the same way probably needs the same treatment. That still needs a look across the project, and a search for b_2 and the direct-field pattern should find them.

A test should open each of the four menus and check which items are present and enabled. The gateway menu needs coverage in both the hide and disable modes, with and without a known external address. The mapping menu needs checking for both enabled and disabled mappings. A test should also click an item in each menu and confirm the right listener handles it, for example that the server menu's handler runs and returns true. That pins down that the listener is really attached through the public setter.